After a follow or unfollow succeeds, several holders and activities post MessageEvent with the bare numbers 10 and 18. That hides what each event means and makes mismatches with subscribers easy. Every post site should name the event it sends, so the intent is clear and stays consistent.

In NewsManager, the success callbacks for following and unfollowing an organization each post two events: new MessageEvent(10), then new MessageEvent(18). The same pair of literals is copied into HomePolicyManager, RecommendActivityManager, RecommendMessageManager, RecommendPolicyManager and ActivityManager, into the leave and dissolve paths of LeagueSetActivity, and into the create-organization callback of OrgAddActivity. Nothing at the call site says that 10 reloads the user's own organization list and 18 refreshes the home list. A subscriber matching on a different number would fail silently. I will give each code a named constant on MessageEvent, LOAD_ORG_MYORG and REFRESH_HOME_LIST. Every post site then says which event it sends, and subscribers can switch on the same names instead of repeating raw integers.

Behaviour has to stay the same. The constants must keep the values 10 and 18. The order of the two posts, the toast text, the bean.setAttentionStatus calls and the failure paths all stay as they are. The Kotlin sites need the constants to be reachable through MessageEvent.X, and they should be declared so Kotlin can read them that way. Subscribers that compare against 10 and 18 still need a look so they can use the names. A test should check that a successful follow or unfollow posts events whose codes equal the old 10 and 18, in that order, and posts nothing on failure.